The title adapter in the base component refers to its layout and view IDs through separate per-type resource classes, `R$layout` and `R$id`, that the module's normal resource generation does not provide under those names. The adapter should use the module's standard generated `R` class (`R.layout`, `R.id`) so it compiles against the real resources and builds alongside the rest of the component. Highlighting should behave exactly as before.

Right now `SelectiTitleAdapter` imports `com.melsaza.basecomponent.R$id` and `R$layout` and uses them for `item_click_title`, `tv_title` and `view`. In Java source, `R$id` is an unclear form: the build generates nested classes reachable as `R.id` and `R.layout`, not top-level types with a dollar sign in their names. I think that is why this file fails to resolve against the component's resources. Other new code in the module, such as `MultiStyleTextView`, already imports `com.melsaza.basecomponent.R` and uses `R.styleable`. So the fix is to import `R` and qualify through it. Aliasing or adding shim classes would only keep the odd form alive.

The behaviour stays the same. The constructor still passes `item_click_title` to `BaseQuickAdapter`. The convert logic still works out `isSelected` from `mData.indexOf(item) == selectedIndex`. It sets the title text, uses size 17 against 15 and a bold against a normal typeface, and toggles `view`'s visibility. Only the references change. I should still search the project for other `R$` usages, since other files are probably changing the same way. A quick check should confirm that `item_click_title`, `tv_title` and `view` exist in the module's resources. A test only needs to pin that the adapter inflates its layout, and that the item at `selectedIndex` gets the larger bold title with the indicator visible while the others do not.